When a user shares a quote from the quote card, the outgoing text ends with an Arabic label and a store link that is hard-wired to one specific published package id, com.obvozo.quotes. Anyone building or distributing this app under their own id ends up advertising someone else's listing, in all three places where the card builds a share message. The share text should stop pointing at that particular app and instead carry an obvious, neutral value for the app id that a builder fills in with their own before release.

Right now QuoteCard builds an ACTION_SEND intent in three separate spots. Each one sets EXTRA_TEXT to the title, a line break, the quote text, then an Arabic label followed by a store URL whose id parameter is com.obvozo.quotes. The type is text/plain, and a chooser is created around the intent. The first spot builds the chooser during composition and only launches it from the share handler. The other two build the chooser with an Arabic title and take the Context from Locals.localContext. The problem is simply that a concrete package id is baked into the string, so every share advertises that one listing regardless of who builds the app.

I could fetch the package name at runtime from the Context, or pull the URL into a single shared constant so it exists once. Either would be tidier. The broader edit, though, seems aimed at stripping this specific id out across the project and leaving a placeholder someone has to fill in on purpose. So I keep the shape of each string exactly the same and replace only the id value with an obvious placeholder. The title, text, Arabic label, line breaks and chooser setup stay as they are. The important thing is that all three copies get the identical replacement. If one is missed, shares from that path keep pointing at the old listing, and that would be easy to overlook because the strings are long concatenations.

The old id probably also appears elsewhere, such as in build configuration, the manifest or other share or rate links, and those still need a look so nothing references it. A test should trigger each share path, capture the intent's EXTRA_TEXT, and check that it still starts with the title and text and ends with the store link carrying the placeholder id. A project-wide search should also confirm the old id no longer appears anywhere.